When a follow/unfollow event reaches the all-topics list with a position hint that is in range but points at a different topic (for example after the list has shifted), nothing is updated. The matching topic should still get its follow state refreshed, so the list stays correct.

Right now the follow event handler in AllTopicAdapter trusts event.pos as a shortcut. It uses it only when pos is above 0 and below datas.size(). Inside that branch, it updates the item only when the id at that position equals event.id. If the id differs, control never reaches the else branch, so the full scan is skipped. The topic stays stale whenever the hint is wrong, which can happen if items were inserted or removed after the event's position was captured.

I'll fold the id check into the outer condition, so a wrong id falls through to the existing loop. That loop updates only the first matching id. I'm choosing this over dropping the hint entirely because the hint still saves the scan in the common case. The comment needs to say that a mismatched hint now falls through as well. Tests should cover three cases. A correct hint updates that position. A stale hint whose position holds another id updates the real match found by the scan. pos 0 or an out-of-range pos still scans.